Each group of UI tests carries its own copy of the same small toolkit: waiting for a condition, finding a view in the topmost dialog or screen, tapping it or a list row, and checking what was sent to the game bridge since a marked point. The cat card, wardrobe, settings and bridge tests each reach these through a different helper, and the copies differ in small ways. For example, the settings helper's wait takes no time limit. Test authors want one shared set of these helpers that every suite uses, so the copies cannot drift apart and new tests are easier to write.

Today the cat card and wardrobe tests call `Cat.until`, `Cat.view`, `Cat.tap`, `Cat.mark` and `Cat.told`. The settings tests call `Home.until`, `Home.view`, `Home.tapRow`, `Home.mark` and `Home.told`. The bridge tests use `Game.until`, `Game.sleep`, `Game.mark` and `Game.told`. These are the same ideas with different owners. `Cat.until` and `Game.until` take a limit in seconds, while `Home.until` takes only the condition. `Home.told(mark)` returns something the test checks with `contains`, and the `Cat` and `Game` versions take a mark and a text and answer yes or no. Each variant is a place where a fix in one suite never reaches the others.

My plan is to move the generic UI and bridge helpers into one class in the base `com.example.rensaro` package, next to `TestServer`. Every suite then imports that class and calls it directly. These helpers are static and are called from lambdas and plain test bodies. A shared static utility class fits that better than a common base class the helpers would have to extend. Sharing by inheritance would also drag in state that belongs only to each domain helper.

I keep the domain-specific pieces where they are. `Cat.vm(game)`, `Cat.stored(...)`, `Cat.toast()`, `Game.open()` and `Home.later(...)` know about the view model, the stored server data, or how a suite opens its activity, so they stay in their own helpers. The shared class gets only what does not care which screen is up: `until` with a seconds limit, `view` by id, `tap`, `tapRow`, `sleep`, `mark`, and both forms of `told`. Those are the form that takes a text and gives a boolean, and the form that takes only a mark and returns the scripts sent since then. Both forms probably read from `Cocos2dxJavascriptJavaBridge.getEvaluatedScripts()`, as the explore test already does directly. I need to confirm that each old `mark` counted from the same list before I merge them.

The settings suite is the delicate case. `Home.until` had a built-in limit, and the shared version needs an explicit one. I will pass 5 seconds, matching the other suites. I still need to look at what `Home.until` used internally, so that the settings tests do not get tighter or looser by accident. In the same way, `Home.view` may search differently from `Cat.view`, for example dialogs first versus the activity first. I should compare the copies and keep the behaviour the settings assertions depend on, such as `assertNull` on `recycler_my_settings` after a tap. The wait lengths in the other suites (1, 2, 3, 5 and 15 seconds) carry over unchanged.

Beyond the four suites visible here, any other test that calls these helpers through `Cat`, `Home` or `Game` has to switch too. Once nothing calls the old copies, I can delete them from those helpers so there is only one definition. Each touched test file needs the new import. Calls such as `Cat.vm(game)` inside a wait condition stay as they are, only wrapped by the shared `until`.

Since the suites should behave exactly as before, the main check is that all of them pass unchanged in meaning. That includes the settings walk through entries 0 to 5 and the trip test with its 15-second waits, which depend most on timing. I would also add a small test for the shared class itself. It should show that `until` fails when its condition never holds within the limit, and that `told` sees only scripts sent after the mark. Then a later change to these helpers breaks one clear test instead of a scattered few.